On the diet plan screen, each article card has an underlined "Read More", but tapping it does not take the reader to that article, and her visit is not counted. The tap should open the article's own page inside the app's community web view, the same way other article links in the app are opened. It should also record one view for her, so the card shows "1 View" straight away and still shows it when she opens the plan again. Articles are the main content of the plan, and the view count is only trustworthy if it survives a reload.

The diet plan lists its articles in a RecyclerView (ViewIds.Ma). Each card shows a title, a summary, "Read More" and like/view counts. Liking already works: a click updates the count and recolours the card's "Read More", and the existing test waits for "1 Like|". Reading is the gap. As far as I can tell, "Read More" either has no handler that opens the article or never tells the server about the view. So the card never moves to "1 View" and nothing opens. I still need to confirm which of the two it is in the adapter.

I don't want to start CommunityWebViewActivity directly with a URL built in the adapter. The app already has a link converter, RedirectionUtils. It evaluates the link in a hidden WebView and reports back through its JavascriptBridge's onConvertingJson with fields such as pagetype and communityWebViewUrl, and those fields decide which screen opens. Sending the article link through it keeps diet plan articles routed like every other link. It also means the server decides whether the article opens as communitywebview and which URL the page gets, including the ?amp form. The link I pass should be the article path with pagetype=communitywebview and a communityWebViewUrl parameter. It reaches the JavaScript as JSON, so its slashes are escaped.

The view has to be sent to the server, not just bumped locally. Otherwise reopening the plan would show the old count. I'll update the card once the server confirms, so "1 View|" appears in place. The stub server behind StubServerRule probably needs an endpoint that records the view and returns the new count. Article 605 also has to carry its link, so the next list fetch returns the stored view. Those pieces live outside this test class.

There are edge cases. The tap must land on "Read More" itself and open the article, rather than being swallowed by the card or by the list's own touch handling. That is why the test sends a real down/up pair through the window's decor view at the centre of the target, not performClick. The view it finds that way uses the id ViewIds.articleBookmark, and the reason for that naming is unclear, so I'll check the card layout before relying on it. Opening the same card twice should probably not count two views for one reader, but this test only covers the first read.

The test needs a few things from the app. It signs in and starts the plan via IntentUtils.startDietPlan. It waits for the fifth item to show "Protein at every meal" and taps "Read More". It then waits for "1 View|". Next it gets the shared converter with RedirectionUtils.getInstance and reads its private webView field by reflection. It checks that the last evaluated JavaScript contains the escaped article link. To stand in for the WebView's answer, it calls onConvertingJson with a communitywebview payload pointing at the server's /articles/605?amp.

The test then asserts a few things. The next started activity must be CommunityWebViewActivity, with a webView_url extra ending in /articles/605?amp. It also rebuilds DietPlanActivity from the same intent and expects the card's full text, "Read More|1 View|" included. That last step is what proves the view was stored and not only drawn.